Several negative checks in the UI tests ("this request is never sent") sleep for a fixed window and then look once at the recorded requests. They should instead watch for the forbidden request throughout the window, so an unwanted request fails the test as soon as it appears.

In the video test, once the player reaches state -1, the code calls `AppStart.waitFor(2_000) { false }` purely as a sleep. Only afterwards does it assert that "POST /v2/ubd/listenHistory/save" is not in `ApiServer.requests`. The predicate that never succeeds hides the intent. The test also always sits out the full two seconds, even when the forbidden request arrived almost at once. The same idiom appears in `CommentJobsTest` for the comment add call (one second) and in `HomeRulesTest` for the special-add favourite (two seconds). I want all three fixed together.

I'll move the request check into the `waitFor` predicate and assert that the result is false, keeping each existing timeout. `waitFor` probably returns true as soon as the predicate holds and false on timeout. That means a request that appears makes the test fail early, and a passing run still waits the full window. The "empty comment not sent" message stays. The later steps in each test (the more button, the text input) are untouched. The tests should still pass when no request is sent and fail when one is.